Per-user custom questions cannot safely hold answers that contain ':' or ';'. Such a value is cut up or shifted when the customization is saved and read back, so the stored text no longer matches what the user entered. A malformed customize request also fails quietly, with no error status sent back. Answers with punctuation should round-trip exactly, and a bad request should get a clear error response.

Today the questions map is flattened into one string: each entry becomes "key:value", and entries are joined with ";". On read, the string is split on ";", each piece is split on ":", and parts[0] and parts[1] go into cu.Questions. An answer like "a;b:c" breaks this in two ways. The ";" truncates the value to "a" and starts a bogus extra entry, and the ":" makes "b" that entry's key and "c" its value. Also, ReplyCusomize only logs the exception in its catch block, so the client cannot tell the request failed.

I could switch the whole field to JSON, but that changes the stored format. Encoding each key and value with URLEncoder using UTF-8 keeps the ":" and ";" delimiters unambiguous, because encoded text never contains them. Decoding with URLDecoder restores the original text. I also limit the split to 2 pieces, so anything after the first colon stays in the value. An empty answer still leaves a trailing empty value after the colon, and the limited split keeps that empty second piece, so parts[1] exists. The catch block should set BAD_REQUEST. A test should customize a user with answers "" and "a;b:c", then check that they read back intact.